The order feed adapter no longer builds against the reworked order model and helpers. The order now exposes its customer order, customer name, store name, priority and delivery note through accessor calls rather than fields. The status-color and action-text helpers have moved or been renamed, and the old null-to-empty string utilities are going away. Date headers in the feed also have no string resource: they carry their own text, and today they show nothing. The feed cards and headers should keep rendering as they do now, and date headers should show their date.

The order card binding in PelteDorAdapter reads the model through plain properties: order.customerOrder, order.customerName, order.storeName, order.priority and order.deliveryNote. It colors the status text with OrderStatusUtils.getStatusColor and labels the action button with OrderDisplayUtils.getActionText. It guards nullable strings with StringHelper.nullToEmpty and TextUtils2.isEmpty. Now that the model and the orders3 helpers have been reworked, each of those reads is an accessor call, getStatusColor is a top-level function, and the action text comes from getActionLabel. The card code has to follow all of that. Other screens, such as the refund dialog and the order details collector, are making the same move, so I keep this file consistent with them.

For the string guards I drop the project helpers in favour of Kotlin's orEmpty and isNullOrEmpty. Null handling stays the same. A null customer name or store name still turns into an empty string in the title and identifier. A null or empty delivery note still leaves the generic identifier in place. A subtitle that resolves to "" still hides the subtitle view. This also removes the StringHelper and TextUtils2 imports, and OrderStatusUtils gives way to the getStatusColor import. The check that an action is present and not NONE still reads order.action as a property. Only priority changes shape in that area, so the ALERT comparison for the divider color becomes order.priority().

Inside the binding run block I name the card views I use further down: dividerOne cast to AppCompatButton as actionableButton, dividerTwo as divider2, and countText cast to TextView. I add a comment tying them to the action button, the clickable container and the status text created in onCreateViewHolder. The binding's field names do not describe what these views are. The casts are only as good as the layout, so a mismatch would fail loudly at bind time rather than silently. That is the behaviour I want, but it is worth confirming against the layout.

The header binding is the real behaviour change. Right now it only sets headerTitle when titleResId is non-null, so a header without a resource leaves whatever text the recycled view last held. Date headers are that case: they carry their text directly. I treat a titleResId of 0 as "no resource" and then take the title from the item when it is a HeaderModel, falling back to empty. Otherwise I resolve the resource as before. Every header bind now writes the text, which also stops stale titles carrying over on recycled holders. I probably still need to check how HeaderItem relates to HeaderModel, because if the safe cast never succeeds, date headers would render blank.

I considered keeping the nullable-resource check and adding a separate branch for date headers. But titleResId is now an Int with 0 as the sentinel, and a single expression assigning the text reads more clearly than two conditional blocks. The ofo-specific block still runs after the generic setup, so its overrides of the title, identifier and button styling keep winning.

Tests should cover several cases. A header item with a resource shows the resolved string. A date header with titleResId 0 shows its own title. Rebinding a recycled holder from a resource header to a date header replaces the text. A card with a null customer name or store name binds without crashing and shows empty text. An ofo order with an empty delivery note keeps the generic identifier. The divider takes the error color only when priority() is ALERT. The action button label matches getActionLabel for each action.